The network callback overrides in the presenters name their error-code parameter inconsistently: errorno in some, errono in others, alongside mixed names for the message and object. This makes the callbacks harder to read and search. One consistent naming is wanted across presenters, with no change in behaviour.

ServiceSelectPresenter overrides onEmpty, onFailure and onComplete with the parameter name errorno. None of these bodies reads it. onEmpty shows fixed text, onFailure passes strMsg to showError, and onComplete posts Events.refresh() whether or not the view is still present. Some other presenters use errono, plus content/object in place of strMsg/obj, so a reader sees two spellings of the same callback contract. I am renaming the parameter to errno here. The same rename goes into DiaryDetailPresenter, DiaryListPresenter, CodePresenter and LoginPresenter, so the shared callback reads the same everywhere.

Parameter names are not part of a Java override's signature, so this is purely cosmetic. The one thing to check is that no body still refers to the old name. In this file nothing does, so the compiler will confirm it. I leave the logic alone: the fixed empty text and the unconditional refresh post stay as they are. No new test is needed. The existing behaviour, in particular that onComplete posts a refresh even when the view is null, should keep passing unchanged.